Clicks on the settings rows (card remove button, navigation row, receipt-subscription box) are handled inside the shared order-history click listener, keyed by numbered kinds. This ties the settings list to that merged class and blocks building it on its own. Each settings row should own its click handling and send the same events as today.

Today `ActionClickListener` handles kinds 15, 16 and 17 inline. Kind 15 casts to `CardSettingViewHolder` and sends `CardClickEvent` with the item's list type. Kind 16 sends `NavigationSettingClickEvent(item)`. Kind 17 sends `SwitchSettingEvent(SettingType.RECEIPT_SUBSCRIPTION, !item.isChecked, item)`. The holders attach `ActionClickListener(15/17, this, item)`, so the settings code imports `orderhistory.adapter.ActionClickListener`. That import is the dependency I need to cut so the settings adapter can build first.

I am moving each handler into its holder as a member: `onCardClick`, `onNavigationClick` and `onSubscriptionBoxClick`. The holders' listeners become lambdas that call these members. I am not deleting kinds 15 to 17, because other code may still construct the listener with those numbers. Instead those kinds become one-line delegations, so both paths run the same code. The members have to be visible to the listener, hence `internal`, which probably needs a check that both sides share a module. The event contents must not change. In particular the subscription event must keep negating `isChecked`. Tests should check that the card remove tap, the navigation tap and the subscription box tap each emit the same event as before, whether they go through the holder directly or through the listener's kinds.